Several UI tests check that text is readable by drawing its window to a bitmap and sampling the colour in the text's left padding at mid-height. Each test repeats this logic, and the copies differ: one samples only the view's own drawing, not the window behind it. Every readability check should sample the background the same way.

Today the default-browser guide test in LeSettingPageViewTest draws the dialog's decor view into an ARGB_8888 bitmap. For each of tv_title and tv_content it takes the text's window location and reads the pixel at half its left padding and half its height, then checks contrast of at least 3. The phone search engine test repeats this for the search box with a threshold of 4.5, and the pad title bar test does it for the typed address. The pad test also checks its Go button by drawing only that view, so there it measures against the button's own drawing and not the window behind it. These copies drift apart.

I'll move the sampling into UserSteps as drawnBehind(TextView). It uses text.getRootView() as the window, so callers no longer pass the decor view, and it returns the sampled colour. Each test keeps its own contrast threshold and message. The bitmap and canvas imports leave the tests and go to UserSteps. Drawing like this probably needs Robolectric's native graphics, which the helper's doc should state. The assertions still check width above zero where they did before.